The AuditTest check that a re-signed advice shows up as a card in the order's group conversation is unreliable. It reads the newest message right after signing and can fail when delivery lags or another message comes last. The check should instead confirm that a new advice card really arrives.

At present, right after submitAndSign on the DoctorAdviseActivity, the test fetches exactly one message from LocalMessageStore.history for GROUP "group_20003" and asserts that its content is a CustomizeAdviseMessage. That assumes two things. The card is already stored when submitAndSign returns, and it is the newest message in the conversation. If the card is sent asynchronously, the read can come too early. If any other message lands after it, the assertion looks at the wrong one. Also, a card left over from the earlier signing in this same test could satisfy the check without a new one ever arriving.

I count CustomizeAdviseMessage entries across the whole history (-1, Int.MAX_VALUE) before signing. After signing I poll with TestEnv.waitFor until the count goes above that baseline. This proves that a new card arrived, whatever its position, and it tolerates delay. I prefer this to adding a fixed sleep or reading only the top message. I still need to confirm that waitFor times out with a failure when it keeps getting null.